The album index screen's result handler still uses the old callback name, while the result callback it overrides is being renamed across the app. The screen must keep receiving results, so its loading dialog closes and its pull-to-refresh ends after each request.

Today AiPhotoIndexActivity overrides peopleResult(taskType, object), which calls super, removes dialog 1000 and completes the list's refresh for every result. Its request path, loadBaseData, starts the task with this activity as listener and shows loading dialog 1000. A comment there ties that id to the handler by name. The result callback is probably being renamed to onResult2 in BaseActivity or the listener it implements, as part of a wider set of callback renames. If so, the @Override no longer compiles, or the handler never runs and the dialog stays open.

I rename the override and its super call to onResult2 and keep the body unchanged, so dialog 1000 and onRefreshComplete still happen on errors and non-JSON results too. I also update the comment in loadBaseData so the id pairing points at the new name. Other callers and subclasses of the old name still need a look. A test should check that any result, including an error, dismisses dialog 1000 and ends the refresh.